On the approve-achieved-quantity screen, approvers can't narrow the list of task rules by when the quantity was submitted. When many submissions pile up, they have to scroll through all of them to find recent ones. The screen should let the approver pick a "submitted from" date and a "submitted to" date, then apply the search. The list should then keep only the quantities whose submission date falls inside that inclusive range. This matters because approvals are usually reviewed per period, for example "what was submitted today."

Right now the approve-quantity activity loads every selected task into the rules list, and the approver has no way to restrict it by submission date. I want two date fields on that screen, each opening a standard DatePickerDialog, plus a search action that reapplies the filter. Keeping to the platform date picker, and not making the approver type dates, fits how the test can drive it. It can set a date with updateDate and confirm with the positive button.

The filter compares only the calendar day of the submission timestamp against the picked bounds, and both ends count as inclusive. A submission made on the "to" day has to stay in the list, so the upper bound must cover the whole day and not stop at midnight. If "to" is left at the picker's default, that default is probably today. I also need to think about only one bound being set, and about "from" falling after "to". The sensible choice is probably an empty list rather than an error. Whether the filter runs on the client or goes as query parameters to the server still needs a look at how the rules list is loaded. The layout and activity need the new views, and probably the server-side query or the adapter as well.

The test opens the folder, ticks all quantity tasks and launches approval. It reads each task's SUBMITTED_ON from the stored task_submissions and takes the latest day. It picks that day as "from" and leaves "to" at the default, then runs the search. It expects the list size to equal the number of submissions on that latest day. That checks that the lower bound excludes earlier days and the upper bound keeps the latest ones.